The timer screen's settings are hard to follow. The long-click handler changes fields such as warningSetting, getReadySetting, speakingSetting and intervalsSetting, which are named after the buttons rather than the values they hold. Those values are really the round count, the prep, round, rest and cool-down minutes and seconds, and the increments. Other timer classes use different names again for the same values, and for the same refresh, running-state and animation members. I want one vocabulary throughout, matching the order of the Training constructor, so that readers and later fixes don't have to translate between schemes. Behaviour should stay the same.

Right now a long click on one of the settings buttons attaches clickAnimation to the view. If neither running nor paused is set, it calls resetTimer. It then moves one static field on TimerActivity by ten and calls refreshSettings. Increases stop once the field reaches 990, so 985 becomes 995 and anything at 990 or above stays put. Decreases only happen above 9, so 12 becomes 2 and 9 or below stays put. The field names (warningSetting, getReadySetting, speakingSetting, intenseSetting, restSetting, cooldownSetting, intervalsSetting, repetitionsSetting, setsSetting) follow the button ids. They say nothing about what the values mean.

What these fields hold shows up in the finish handler, which builds a Training from them. After the title it passes the current round, then getReady, speaking, intense, rest, cooldown, intervals, repetitions and sets, then option and mode. The Training constructor on the save path elsewhere takes rounds, prep minutes and seconds, round minutes and seconds, rest minutes and seconds, cool minutes and seconds, a round increment and a rest increment. So warningSetting is the round count, getReadySetting and speakingSetting are prep minutes and seconds, and so on down to setsSetting as cool seconds. Option and mode map to roundIncrement and restIncrement. The other timer classes describe the same values with yet other names, such as startMinute, workSeconds, prepareMinutes and dialogRound. That is the real problem: three vocabularies for one data set.

I want a straight rename to rounds, prepMinutes, prepSeconds, roundMinutes, roundSeconds, restMinutes, restSeconds, coolMinutes, coolSeconds, roundIncrement and restIncrement, in step with the Training fields. The supporting members get the same treatment. The running flag becomes trainingRunning next to paused. The refresh call becomes populateFields, and the idle-state call becomes readAllFields. The click animation becomes slideInAnimation. I considered renaming the button ids as well, but they come from the layout resources. Changing them would spread into XML for no gain in this step, so the cases stay keyed on buttonWarningUp, buttonSpeakingUp and the rest. The comments above the first two cases still describe the bounds correctly and need no rewording.

Every comparison and step has to survive exactly: the 990 ceiling, the bound of 9 and the step of ten, per case. The pairing of each button with the direction it currently moves its field must also stay as it is. Some of the "Up" ids decrement, for example buttonSpeakingUp, buttonRestUp, buttonIntervalsUp and buttonSetsUp. A rename must not silently flip any of those. If that pairing is wrong, it deserves its own look. I also need to check that readAllFields really does what the comment says resetTimer did before, so that changing a setting while idle still leaves the next start using the new values. The readAllFields call is still skipped whenever a run or pause is in progress.

Beyond this listener, every reader and writer of the renamed statics has to move together, or the build breaks. That covers the other click listeners, the finish handler that builds the Training and handles the playlist flow, and the parallel timer classes. Any code that persists or restores these values by field also needs checking. The Training constructor order is what keeps the mapping honest, so at each call site the arguments should line up one to one with the old order.

A test should long-click each button id and assert that exactly the expected field moves by ten in its existing direction. It should check the edges: 985 goes to 995, 990 stays 990, 12 goes to 2, and 9 stays 9. The display refresh should run in every case. The idle-state call should run only when neither trainingRunning nor paused is set. A finished run should still produce a Training whose fields match the settings in the same positions as before.